The scripted input in the Launch harness handles taps ("x,y@frame") and keys ("NAME@frame") with two copies of the same timing rule. Each copy checks the frame twice: press at the given frame, release two frames later. Tap releases are also sent at 0,0 instead of where the finger was held, so any code that reads the release position sees a jump to the corner. I want one shared rule for when an input goes down or up, with taps released at their own coordinates. That keeps the harness's input closer to a real finger and makes it easier to change the timing later.

Right now, inside the per-frame loop, each tap string is split on "@". The loop checks whether the parsed frame equals the current frame, and if so sends MotionEvent.ACTION_DOWN at the parsed x,y. It checks again whether the frame plus 2 equals the current frame, and if so sends ACTION_UP at 0,0. The key loop does the same, building the key code from "KEYCODE_" plus the name and dispatching KeyEvent ACTION_DOWN or ACTION_UP. The "down at frame, up two frames later" rule is written out four times. The 0,0 release only exists because the up branch never parses the coordinates.

I'll pull the timing into one small static method. It takes the split parts and the current frame. It returns ACTION_DOWN on the start frame, ACTION_UP two frames later, and -1 otherwise, including when the entry doesn't have exactly two parts. Each loop then makes a single call, and a non-negative result tells it to act. The tap branch always parses x,y, so the up event lands where the finger was. One value serves both loops because KeyEvent.ACTION_DOWN/ACTION_UP have the same values as the MotionEvent ones (0 and 1). device.touch should still take the value as a MotionEvent action, though that is worth a check. With the MotionEvent import no longer needed, it goes. Malformed entries without "@" are still skipped as before. A non-numeric frame still throws from parseInt, as it does today.

A test should pin down the helper directly. It should return DOWN at the start frame and UP at start+2. It should return -1 at start+1, before start, after start+2, and for an entry with no "@". It's also worth checking that a scripted tap's up event carries the original coordinates.